Kazakh users of the exercise screen get content in the wrong language column. The check for "kazakh" compares against a value with a trailing space, so a real "kazakh" setting never matches and falls through to the default index. The same fault exists on the simulation screen. Separately, in study mode, options a user has ticked on a multiple-choice question they have not yet submitted lose their checked mark when the list is scrolled and rows are rebound. Both should behave correctly.

In `getLanguageIndex`, "chinese" maps to 0 and "uighur" to 1, but the third comparison is against "kazakh " with a trailing space. `TextUtils.equals` is exact, so a stored value of "kazakh" skips index 2 and returns 3. The fix is to compare against "kazakh" with no space. `SimulationFragment` has the identical typo and needs the same fix. Other places that compare against the padded string probably need a look too. A test should check that "kazakh" gives 2 and that an unknown value still gives 3.

For the marks: every bind resets `tv_exam_answer_no` to `exam_ic_answer_no_normal` because holders are recycled. Then, in study mode, the right and error marks are applied only when there is a stored answer. In the branch with no stored answer, only `mLayoutAnalyze` is hidden, so picks held in `multAnswers` are wiped whenever a row rebinds. Re-applying `answer_checked` and clearing the letter text in that branch keeps the pick visible. This also keeps the reset-then-mark pattern, so nothing stale leaks between rows. The branch's condition and the `multAnswers` path outside study mode still need checking. A test should tick options, force a rebind, and confirm the checked badge stays only on the picked letters.